The in-app purchase plugin's verification code relies on a Java charset class that older Android releases do not provide. That can make it fail on those devices. The plugins should run unchanged on those older Android versions, with the same results on newer ones.

Today Security converts signedData to bytes with StandardCharsets.UTF_8. That class probably exists only on newer Android API levels, so older devices are likely to hit a missing-class error. The same cleanup is happening elsewhere in the plugins, where try-with-resources becomes explicit try/finally blocks and the other StandardCharsets usages are dropped. I want the encoding to stay UTF-8 and the bytes to stay identical, so I am passing the charset name "UTF-8" to getBytes instead.

That overload declares UnsupportedEncodingException. It is checked, and it is not a subclass of GeneralSecurityException or IllegalArgumentException. I am adding it to the existing multi-catch so the method still returns false rather than leaking a new exception to callers. In practice UTF-8 is always available, so the return value for every input should stay the same. A test should confirm that verification results match before and after on a newer runtime, and that the class loads on an older API level.